The paging list widget that screens like the VIP card list, headline lists, member and attention lists, site, team and event tabs, and notice detail use to load more items is meant to be replaced by its successor. Every one of these screens needs to use the new widget, so that paging behaves the same way everywhere and the old widget can eventually be retired.

Right now MyVipCardActivity injects card_list_lv as a ListViewMore and registers a ListViewMore.onLoadListener whose loadNextPage uses the adapter's shared cardDatas list to decide what to fetch next. The same pattern repeats across Tab1TeamFragment, Tab1EventFragment, HeadLineActivity, Tab1HeadlineFragment, MemberListAct, AttentionListAct, Tab1SiteFragment and NoticeDetailAct. Switching to WListViewMore means changing the import, the field type, and the nested listener type in each of them. The listener bodies (loadNextPage, loadCurrentPage) stay as they are, which assumes WListViewMore exposes the same setLoadListener and onLoadListener contract. I still need to confirm that.

A field type mismatch is not caught at compile time with @ViewInject. The layout for R.id.card_list_lv probably still declares ListViewMore, and an old class in the XML would only fail when the view is injected, so I'll check and update each layout too. Doing the swap screen by screen instead of aliasing the old class keeps it explicit. A test should open each list, scroll to the end, and confirm that the next page loads and that loading stops once everything is fetched.